Several commands in the plugin misbehave in ways the tests should catch. Every time a player rejoins, another "- " is appended to their config entry, so the entry keeps growing. `/kvk add` and `/strafblad add`/`get` with too few arguments should print the usage and give no item. `/strafblad get` for a player with no entry should show an empty list. `/strafblad rem` should only affect a held criminal-record paper, so an ID card in hand keeps its meta. Opening the trash inventory should keep its leave button. The tests should cover all of this.

Right now `onJoin` in Main reads the player's string list with `getStringList`, always adds "- ", writes it back and saves. The first join creates the entry, and every later join adds another one. The existing test even asserts that growth after a second join. That behaviour is not wanted, so I only add "- " when the list is empty. The test's second join then expects the entry to still end with a single "- ". I am renaming the test to say that the first join creates the entry.

The argument checks are too loose. In Strafblad the usage branch is `args.length < 1`, which cannot catch `/strafblad add Speler02` (no reason) or `/strafblad get` (no name). Those calls probably fail later on a missing index. I am making the check depend on the subcommand: add needs three arguments and get needs two. Kvk only shows its usage when there are no arguments at all, so `/kvk add Bakkerij` also has to be caught. A short add there should get the same usage. The usage test runs the short kvk add plus both short strafblad calls. It checks that "Sorry. Gebruik /strafblad" shows up exactly twice, once per call, since only the first usage line starts that way. It also checks that the inventory stays empty.

`get` builds its lore from `getConfig().getList(args[1]).toString()`. For an unknown name that is probably null, which would throw. Switching to `getStringList` gives an empty list, so the lore reads "[]". The get test adds a lookup of "Niemand" and expects "§f[]". For rem, the code strips the meta of whatever item is in hand. I am guarding that with a check that the item is paper and that its display name is the aqua bold "Strafblad". The new test line makes an ID card, runs rem and waits 60 ticks. It then expects slot 0 to still hold the "§b§lID-Bewijs" paper. The delayed removal task probably also needs a look so it does not take the ID card.

Separately, the trash inventory `MGUI` is cleared on every open, which also removes the leave item. I put `PrullenBak.leave` back at slot 26 after the clear. To reach it from Main, the field can no longer be private.